The voucher list screen's code has several misspelled or meaningless local names. The view holder field for the voucher amount is spelled "vouvherValue". In the background task that queries vouchers, the form parameter list is called "params2", and the response text is held in a variable named "get". These names make the code harder to read and search. They are part of a wider naming cleanup across the SDK. The fix should be a rename only: the request fields, the layout ids looked up, and the way rows are filled must all stay exactly as they are.

Today the list adapter in VoucherFragment caches three TextViews in a static ViewHolder class. One of them is named vouvherValue, an obvious typo for voucherValue. It is assigned from the "voucheritem_money" id and then filled with getVoucherValue(). Further down, the voucher search builds a LinkedList of BasicNameValuePair called params2 and wraps it in a UrlEncodedFormEntity. It then stores the response entity string in a variable called get before checking it with StringUtils.isEmpty and parsing it into a JSONObject. None of this is broken, but "params2" implies a params1 that does not exist, and "get" reads like a method call.

The names themselves are the whole problem, so I am renaming in place and nothing more. voucherValue matches the getter it is filled from. formParams says what the list actually is: the form body of the POST. body names the response text plainly. I considered tidying more, such as the empty branch after the "ret" check or js1. I am leaving those alone to keep the change purely mechanical and easy to review. Behavioural cleanup belongs in its own change.

The main edge case is completeness. Every use of each renamed identifier has to be updated, or the file will not compile. vouvherValue is used where it is assigned in getView and again where setText is called. params2 feeds every add call plus the setEntity call. get is used by the emptiness check and by the JSONObject constructor. A leftover would fail at compile time rather than silently, which makes the rename low risk. The string keys sent to the server stay exactly the same: do, game_id, username, appid, device_id, os, time and sign. So do the "utf-8" charset, the "voucheritem_money" lookup, and the "到期" suffix on the date. The ViewHolder fields are private and the class is nested in this file, so nothing outside should refer to them, though a project-wide search is still cheap.

The same sweep touches a few other files in the same spirit. The avatar field in the personal centre fragment becomes iv_avatar. The random index in the exit dialog becomes index. The WeChat component constant in the float button service is respelled BANK_COMPONENT_WECHAT. Each of those is also a pure rename with its uses updated alongside.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should show that each voucher row still shows the amount, game name and expiry date. It should also show that the search request still posts the same parameter names and values, and that a non-empty response is still parsed the same way.